Across the app, each network request picks its HTTP method by passing the bare number 1 to the request builder's setRequestType. A reader has to know the HTTP library's internals to tell that 1 means POST, and nothing stops a wrong number from slipping in unnoticed. This affects the video-playback calls (course detail, time-node upload, study-data sync, login-status check, logout) and similar calls in other screens. The wanted outcome is that every request states its method by name and readably, while sending exactly what it sends today.

Every request in PlayVideoPresenter is built through HttpInfo.Builder with a URL, headers, and either form params or a JSON body from addParamJson, and then setRequestType(1). This covers the calls to GetCourseDetail, UploadTimeNode (twice), SyncUserStudyData (twice), CheckLoginStatus and LoginOut. The 1 is a magic number. Nothing in this file says it selects POST. The only evidence is that these endpoints take bodies. That is the whole problem: the behaviour is probably right, but the code does not say so.

The fix is to use the named constant that HttpInfo exposes for the method, HttpInfo.POST, in place of the literal. I prefer that to a local constant in the presenter, or a shared one in some app utility class. The library already owns the meaning of the value, so referring to its constant keeps one source of truth. A local copy could drift from the library if the numbering ever changed. The constant should equal 1, or these calls would quietly change method. Before relying on that I need to check its value in HttpInfo. I won't assume it.

This is not only one file. The same literal appears in ResetPasswordFragment, MeFragment, CoursePresenter and PlayVideoCommentController, and probably elsewhere, so I'll search the project for setRequestType( followed by a digit and convert every one. In PlayVideoCommentController there is a related magic-number habit in changeMoreStatus(0) and changeMoreStatus(2). Those read better as the adapter's named states, PULLUP_LOAD_MORE and NO_LOAD_MORE, assuming those constants already hold 0 and 2. I'll fold that in since it is the same kind of cleanup. I will leave URLs, params, headers and callback logic untouched. The JSON-body calls keep addParamJson. Only the method argument changes.

A test should pin down that the method reaching the transport is unchanged. At minimum, assert that HttpInfo.POST equals 1. Better, for one presenter call, check that the built HttpInfo reports POST as its request type. Then any future change to the constant, or an accidental switch to GET, fails loudly instead of breaking uploads of study progress at runtime.